In PlaceOrderActivity, every subscription to an event subject has to pass the activity itself as the first argument to `register`. The owner is always the current screen, so passing it again is redundant. Call sites should register only the event type and a handler.

Right now `onSubject` in PlaceOrderActivity calls `register(this, CitySchedule::class.java)` to set `mModel.ticket`. It calls `register(this, PassengerGuest::class.java)` to uncheck guests whose `passengerId` matches the removed passenger. Passing `this` in both calls is noise. The register helper probably lives on `CommonActivity` or a related base, and it can take the owner from its own receiver. I am changing that helper in another file to drop the owner parameter, so each call here has to lose its first argument.

I am keeping the handler bodies exactly as they are. That includes the null-safe `check?.value` access and the route handling that sits between the two calls. The new signature still needs to bind each subscription to the activity's lifecycle, and a test should confirm that. A CitySchedule event should still update `ticket`. A PassengerGuest event should still uncheck the matching guests. After the activity is destroyed, neither handler should fire. Other callers of `register` across the project probably need the same update.